In RoomDatabaseManager_Impl, two methods assign a freshly built value to a local variable and then return that variable on the next line. The open-helper factory method and getRequiredAutoMigrationSpecs both do this. The code should return those values directly so it reads more cleanly. Behaviour must not change.

Right now the open-helper method builds the SupportSQLiteOpenHelper.Configuration. It then calls configuration.sqliteOpenHelperFactory.create with that configuration, stores the result in a local _helper and returns it. getRequiredAutoMigrationSpecs works the same way: it builds an empty HashSet of AutoMigrationSpec classes into _autoMigrationSpecsSet and returns that. Neither local is read anywhere else, so each one is only an extra name between building the value and returning it. Returning the expression directly is the simplest fix. I keep the explicit generic type on the HashSet instead of using the diamond, to match the style of the rest of the file. The comments above each return stay, because they still describe what happens.

The values are the same either way. The factory is still called once with the same configuration. The set is still a new, empty, mutable HashSet on every call, so a caller that adds to it does not share state with other callers. No test needs to change. Existing tests that open the database and read the required auto-migration specs should still pass, and one could assert that the returned set is empty.